The task list code uses cryptic type names such as `ntk` for a task row and `tk` for a list response. Row binding and status display are hard to read and maintain. The types, and the places that use them, should have descriptive names, with behaviour unchanged.

Today NormalTaskHolder binds a row from an `ntk` object. Its `updateTaskStatus` reads `getStatus()`. A status of 0 shows the award text with the pocket icon. Any other status shows the done label and clears the icon. Nothing in the holder says what an `ntk` is. TaskAdapter has the same problem: it keeps a list of `ntk` and receives `Pair<Integer, tk>` from `refresh` and `loadMore`. I want to rename `ntk` to TaskItem and `tk` to TaskListResponse. This is a pure rename, so the holder's logic, including the status check, stays exactly as it is.

The type is shared, so the rename must cover every user at once. That means the holder's import, the `bind` and `updateTaskStatus` signatures, TaskAdapter's list, `notifyUpdate` and the `Pair` types, and TaskListAdapter along with the interface it implements. Any caller elsewhere still needs a search. A compile is the main check. A simple bind test with status 0 and with a non-zero status would confirm that the award or done label still shows.